The template search test in TemplatesTest is flaky. After typing "compact" into the search field, it reads the visible text straight away and asserts that the non-matching template description is gone. The list's diff runs off the main thread, so that text can still be on screen. The test should wait for the filtered list to settle before asserting, as it already does for the empty-result case.

Right now the test sets the search text to "compact" and immediately calls Screens.visibleText(), then asserts that "Accounts listed with the amount on top" is absent. That is a race, because the list's diff is applied off the main thread. The later "nothing like it" step already handles this with an inline loop. The loop polls visibleText up to 100 times, sleeping 20 ms between polls, while "Compact" is still present. The first step needs the same wait. Copying the loop would duplicate it, so I'll pull it into a static helper, waitWithout(text), next to the existing helper that waits until text appears, and call it in both places.

The loop only waits while the text is still showing, so it returns at once when the text is already gone. If the text never goes away, it returns the last snapshot, and the existing assertFalse still fails with that text in its message, which keeps failures easy to read. On interruption I'll throw an AssertionError instead of restoring the interrupt flag and carrying on. Silently continuing would just produce a misleading assertion later.